The generic base class for stex order pages is named StexOrderPage2. The name gives no hint that the class is abstract or what role it plays. Subclasses such as AbstractStexDirectDealOrderPanel, and collaborators like the presenter, the allocation panel and the account assigner, should refer to the base page under a clear, conventional name. Behaviour must stay exactly the same.

Several classes reach into the base order page for static members. Here AssetPosPresenter reads StexOrderPage2.creationCount in two places. In securitiesOf it copies the value into a local flag. When exactly one position is given, it also uses the count to drop the issued position whenever the count is non-zero. ClientAllocationPanel and OrderAccountAssigner read the same counter. OrderAccountAssigner also calls the static getFeeSource and getTariffSource helpers and keeps the page as a typed field.

Because the base class is being renamed, every reference has to follow: the static field, the static helpers, field and parameter types, and the extends clause of subclasses such as AbstractStexDirectDealOrderPanel. I am only renaming. I will not wrap the static counter behind an accessor, even though its scattered use suggests one, because that would change more than the task asks. Any other remaining uses of the old name still need a look. A compile of the whole module, plus the existing tests around issuedPosition being nulled when creationCount is non-zero, should confirm that the checks on the counter behave as before.